Several identifiers in the app are misspelled. The first/last train pager adapter is called "FistLastPageAdapter", and the shared toast helper on Utility is called "ToastMassage". Some parameter names are also unclear, such as `url` in OpenHeaderAds, which actually holds a package name. These typos make the code harder to search, read and extend. The names should be corrected everywhere they are used. User-visible behaviour, including every toast text and the tab titles, must stay exactly the same.

This is a pure rename with no behaviour change. In FirstLastTrainActivity, the search result handler builds a FistLastPageAdapter. It adds a "First Trains" fragment and then a "Last Trains" fragment, attaches the adapter to the view pager and links the tab layout. When there is no data it calls Utility.ToastMassage. I'm renaming the adapter class and its file to FirstLastPageAdapter, and the local variable to firstLastPageAdapter. The toast helper becomes ToastMessage. I'm doing a real rename rather than keeping a deprecated alias under the old name. An alias would leave the typo searchable and invite new callers. Since every caller is inside this app, there is no external API to preserve.

The cost of a full rename is that every call site has to move at once. ToastMassage is called from StartUpActivity, FareActivity, MainActivity, the several branches of StationInfoAdapter, and probably other places too. I'll search the whole project for both old names so nothing is missed. While I'm in Utility, I'm renaming OpenHeaderAds' parameter to packageName and its local to url, and getTrainColor's parameter line_ to line. Its doc comment gets reworded to match. Message strings, the tab order and the titles stay the same. The main test is that the build compiles. A quick manual check should then confirm the tabs and toasts still appear unchanged.